DispatchValuesCoroutine still depends on the kotlin and kotlinx coroutine classes for its scope, continuation, suspend-marker and lambda base types, and it calls the Kotlin standard library's result check by its full name. The sibling coroutine classes in the app are moving onto the project's own coroutine types, so this class has to move too. Otherwise it no longer fits the shared continuation type that callers pass in. Its behaviour must stay the same: a failed resume result is rethrown, a null step callback is skipped, and the done callback still runs.

Right now DispatchValuesCoroutine extends the kotlin SuspendLambda and takes a kotlin Continuation in its constructor and in create. invoke casts its arguments to kotlinx CoroutineScope and kotlin Continuation before it calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads CoroutineSingletons from the kotlin intrinsics package and checks the incoming result through kotlin.ResultKt.throwOnFailure, which it names in full. The file already imports results.ResultKt but never uses it, because the fully qualified call goes around it.

The other coroutine classes, such as DispatchEventCoroutine and the action suspend blocks, are switching to coroutines.CoroutineScope, continuations.Continuation2, intrinsics.CoroutineSingletons and a project SuspendLambda. I want this class on the same types so that a Continuation2 from a caller goes straight into the constructor and create. The plan is to swap the imports, retype the constructor, create and the cast in invoke, and call throwOnFailure through the imported results.ResultKt. That probably offers the same rethrow-on-failure contract, but I still need to confirm it. Keeping the kotlin types and converting at the edges would leave two continuation hierarchies side by side, so I am not doing that. One more thing to check: StoreStringCoroutine imports SuspendLambda from a package spelled suspension rather than suspending. I need to confirm which package really holds the class.

Everything else stays the same: the captured $onOpenStep, $event and $onDone, the arity of 2 passed to super, and the null check on $onOpenStep. A test should confirm three things. A failure result throws and neither callback runs. A null $onOpenStep still leads to $onDone being invoked. create returns a new instance carrying the same callbacks and event.